The lunar-calendar date code uses bare literals: a numeric month index 0 for January when building the 1900-01-31 base date, and the raw number 86400000 for milliseconds per day. Readers must work out what these mean. The code should state its meaning directly, with the results left unchanged.

In CalendarUtil, the base date is built on a cleared UTC GregorianCalendar with set(1900, 0, 31). Because months are zero-based, "0" is easy to misread as a bug or as a 1-based month. The day offset is then computed by dividing the millisecond difference by 86400000L. That value is correct, but it is an unexplained literal. I plan to use Calendar.JANUARY for the month and DateUtils.DAY_IN_MILLIS for the divisor. Both are existing platform constants, which is better than declaring a new local constant that might drift. DAY_IN_MILLIS is a long, so the integer division and the truncation of offset do not change, and the offset < 0 early return still works the same way.

The same literal appears in TimeUtil.getChatTime, as a double divisor (86400000.0). I will replace it there too, casting to double so that Math.round still receives a fractional value and does not perform integer division. A test should fix known dates, such as the base date itself giving offset 0, and show that the results match the old ones.